On the Thailand personal-info error form, picking an LTVP letter image does not show the picked letter or its delete control. The Hong Kong form is expected to behave the same way. The Thailand form should show the letter once it is picked, with a visible delete button, like the other forms do.

In the view-binding block of ThailandFillPersonalInfoSystemErrorActivity, the LTVP row pieces get bound: mTvLtvpExpiryDate, mRlInfoLtvpLetter and mLineSchoolLtvpLetter. The fields mIvInfoLTVPLetter and mIvInfoLTVPLetterDelete are never assigned there. Whatever handles the picked image probably touches those fields to set the picture and make the delete icon visible. With the fields null, the result of the pick never reaches the screen, and the code might even throw.

The fix is to bind both views with findViewById against iv_additional_info_ltvp_letter and iv_additional_info_ltvp_letter_delete. I put the calls next to the other LTVP bindings, before initSchoolSaticData, so they exist before any listener or observer uses them. I still need to check that the image-select observer really uses these fields. A test should run both the Hong Kong and Thailand activities: click the LTVP row, confirm that a dialog shows, push a picked LocalMedia through the view model's mImageSelectLiveData, and assert that the delete icon is VISIBLE.